ContentScaleNode still casts the delegate's painter state flow to the opaque `fx8` type when it reads the current painter. The rest of the codebase is moving to `MutableStateFlow`. This file should do the same, so that the state access reads clearly and is consistent everywhere.

The constraint-adjustment path in ContentScaleNode handles the case where the intrinsic size is unknown (h equals 9205357640488583168L). When both axes are bounded and a painter is present, it rebuilds constraints from the max width and height. To check for a painter, it casts `this.delegate.stateRef.flow` to `fx8`, reads `getValue()`, casts that to `PainterSnapshot` and asks for `painter()`. The cast target is an unclear name, while the matching reads in other files are being switched to `MutableStateFlow`.

I will change only the cast to `MutableStateFlow` and add the import. The condition, the `ConstraintsUtil.copy` call and its arguments stay exactly as they are. I am not introducing a helper accessor, because every other site except the revision bump in CacheInvalidator reads the value inline the same way. I still need to check that `stateRef.flow` really holds a `MutableStateFlow`, otherwise the cast fails at runtime. A test should confirm that unbounded constraints, or a null painter, return the constraints unchanged, and that the bounded case with a painter rebuilds them from the max dimensions.